The audio effect editing screen still looks up its effect catalogue through `AudioEffectManager`. Across the video editing code, that catalogue now lives in a renamed presets holder, and the edit activity already imports it. Until the audio effect fragment is brought in line, it either breaks the build or points at a different source than the rest of the editor.

The fragment should read its effects from the same presets source as the activity. The effect list, item selection, analytics names and overlap handling should all keep behaving exactly as they do today.

The fragment calls `AudioEffectManager.getAudioEffects()` in six places:
- `initViews` passes it to the constructor of the `AudioEffectAdapter`.
- The delete path reads it to get the name of the last effect for the "AudioEffectRemoved" analytics event.
- The item click handler uses its size as the upper bound when it checks `holder.getAdapterPosition()`.
- The same click handler reads the effect name for "AudioEffectAdded".
- The overlap code reads it twice to compute each effect's span as position plus `getAudioEffectLength()`.

In every case the list is used either as the thing shown or as the table that `audioEffectIndex` values point into.

The need comes from the model class being renamed. The edit activity has already switched its import from `AudioEffectManager` to `VideoEditOptionPresets`. This fragment has to follow, or it keeps depending on a name the rest of the editor has dropped. I intend to swap the import and replace each `AudioEffectManager.getAudioEffects()` call with `VideoEditOptionPresets.getAudioEffects()`. Nothing else in the fragment changes.

I considered fetching the list once into a field, or asking the adapter for its items instead of going back to the static holder. Either would tidy the repeated calls. But either would also mix a behavioural refactor into what should be a pure rename. Keeping every call going to the same static source as before means the bounds check, the name lookups and the span maths keep indexing the same list the adapter displays. That consistency is exactly what the existing check "position < 0 || position >= size" relies on.

The subtle risk is indices. An `AudioEffectInfo` stores an integer `audioEffectIndex`, and effect lists can be restored, so older indices may be resolved against whatever the new holder returns. If `VideoEditOptionPresets.getAudioEffects()` ever differs in order or size from what `AudioEffectManager` returned, restored effects would show the wrong names. They would also get wrong lengths, and the half-open `[position, position + length)` overlap trimming would drop or keep the wrong neighbours. I still need to confirm the new holder returns the same catalogue in the same order. The delete path's `get(list.getLast().getAudioEffectIndex())` is not guarded against an out-of-range index. That is already true today, and this rename neither adds nor removes a guard.

Beyond this file, any other references to `AudioEffectManager` need to move too, or the old name must stay resolvable. The fragment still calls `Analytics.onEvent`, while the activity now imports `TalkingDataHelper` in place of `com.sohu.vtell.analytics.Analytics`. Whether `Analytics` remains available for this fragment still needs a look.

A test should check the following:
- The adapter is built with the same number of effects as the presets list.
- Clicking a valid position records that effect's name.
- Positions outside the list are ignored.
- Adding an effect whose span overlaps an existing one trims it exactly as before, including the case where one span ends exactly where the next begins.